The interface the main screen's pager uses to talk to its tab pages is misnamed. It is called a list-state view with showEmpty, setRefreshing and getAdapterState, but it actually signals tab reselection and page visibility. The misleading names make the pager, tab listener and tests hard to follow. Rename it so the names say what actually happens.

In MainPagerAdapter's setPrimaryItem, an identity check against currentFragment ensures each page change is handled once. When the shown page changes, the old page gets setRefreshing(false) and the new one setRefreshing(true), both through a cast to ListStateView. BaseTabFragment treats setRefreshing as "this page is now shown or hidden" and forwards it as onVisibilityChanged. showEmpty actually reloads the tab when it is picked again, and getAdapterState returns the tab's fragment manager. Nothing here concerns list states, so every caller reads wrong.

I'll rename the interface to TabPage, with onTabReselected, setPageShown and getPageFragmentManager. In the adapter, only the import, the cast and the calls change. The identity check and the null-safe cast on the old fragment stay as they are. BaseTabFragment's parameter then shadows its own shown field, so that method needs this.shown. TabSelectionListener and the tests that call setRefreshing(true) need the new names too. While I'm there, MainActivity's initialTabIndex and hasSavedState get clearer names. The existing tests that mark a tab shown should keep passing unchanged in behaviour.